The response adapters call the built-in adapters through opaque members of `Adapters`: `Adapters.a` for strings, and nested calls such as `Adapters.b(Adapters.c(PrepareDraftPublication, true))` for a nullable object adapter. Nobody can tell from these single-letter names what type each one handles or what wrapping it applies. That makes the adapters hard to review and hard to keep in step with the Apollo API. The adapters should instead use the library's public, descriptively named string adapter and its nullable and object helpers. Serialization and deserialization behaviour must stay exactly as it is.

In the mutation adapter, `Data` reads and writes `prepareDraftPublication` through `Adapters.b(Adapters.c(PrepareDraftPublication, true))`. `PrepareDraftPublication` reads and writes `__typename` through `Adapters.a`. It then hands the rest of the same object to `DraftResponseImpl_ResponseAdapter.DraftResponse`. From how they are used, `a` is probably the string adapter, `c(adapter, true)` probably wraps an adapter as an object adapter that buffers, and `b` probably makes it nullable. The names themselves say none of this, and that is the whole problem. I can't say why the members carry these names, only that they are unreadable. The same `Adapters.a` pattern appears in several fragment and query adapters, such as the event, price, notice and auto-buy ones, so this is a sweep across files, not a single fix.

I'll replace `Adapters.a` with `StringAdapter`. I'll replace the nested call with `PrepareDraftPublication.obj(true).nullable()`, importing `nullable` and `obj` from `com.apollographql.apollo.api`. The part I have to get right is the wrapping order. The old form wraps the object adapter first and then makes the result nullable, so the new chain calls `obj(true)` first and `nullable()` last, and it keeps the `true` argument. Reversing the order or dropping the flag would change how null values and the buffered read behave.

I could instead keep `Adapters` and add readable aliases for its members, but that leaves two vocabularies in use. Calling the public extension functions matches how Apollo code is normally written. Once nothing uses `Adapters`, its import goes away in each file.

A test should round-trip the mutation data in three cases. One has `prepareDraftPublication` set to null. One has it present with `__typename` and the draft-response fields. One has `__typename` in a position that makes the first pass break early. The JSON written and the objects read back should be the same as today's. In each of the other touched adapters, a round-trip over `__typename` and its fragment is enough.